The switch observer for the coupon and plus-point screens no longer lines up with the coupon module it depends on. It still refers to the old download-list click listener, the old coupon view model property and the old recommend-goods request call, so it no longer fits the current coupon code. The plus-point detail alert and the recommendation tabs on the plus-point screen have to keep working exactly as before: the same alert buttons, the same loading indicator, and the same cached-versus-fetched goods logic. Only the references to the coupon code should change.

Today, when the coupon detail arrives and its ofrTypeGbcd is CopnType.PLUS_POINT, the observer shows an HpAlert. Its confirm button is wired to DownloadListClickListener from app.coupon. Its left button opens My Plus Point through ClickActions(this@run, 6). In the plus-point branches, the observer checks whether tabItems[0] (top) or tabItems[1] (recommend) on ActivityPlusPoint has an empty recommendList. If it does, it sets vmCoupon.loading and fetches goods through Zalvitra with the PLUSPOINT_TOP or PLUSPOINT_RCMM menu key. Otherwise it calls vmCoupon.requestRecommendGoods with "02" and either "02" or "03", plus the campaign key. The problem is the names. The coupon side now appears to expose the confirm listener as PlusPointClickListener in app.coupon.ui, the view model as couponViewModel, and the request as loadRecommend. The old references probably no longer resolve.

I will only retarget the references. I will swap the import and the listener constructor, use couponViewModel for both the loading flag and the cached-goods call, and call loadRecommend with the same argument order. I could keep compatibility aliases in the coupon module instead. That would leave two names for one thing, and the nearby cleanup elsewhere points toward using the current names directly. I need to confirm that loadRecommend takes the same parameters in the same order as requestRecommendGoods, including the trailing arguments after the campaign key. I also need to confirm that PlusPointClickListener still has a no-argument constructor.

The edge cases stay as they are. The tab-1 branch still refreshes on every emission. The forced cast (activity as? ActivityPlusPoint)!! stays untouched. Nothing about the "02"/"03" codes changes. A test should check that a PLUS_POINT detail shows an alert whose confirm button uses the plus-point listener. It should also check that an empty tab list turns loading on and calls Zalvitra with the right menu key, and that a non-empty list calls loadRecommend with "02" and the matching second code and campaign key.